The login flow picks its pages with bare integers passed to LoginViewManager.addView, such as 11 for the check-code page, 1 for mobile-code login and 12 for register. Each number's meaning lives only in memory and drifts between callers. Every call site and the analytics switch should name the page they mean.

Right now PhoneLoginView's send-code callback, on result code 1 or 5, calls addView(11, CheckCodeView.params(mobile, mMode)) with a bare 11. The same habit runs through AccountLoginView, OneKeyLoginView, LoginItemView, LoginContainerActivity, LoginHelper, and the pageType switch in LoginUtils that maps pages to event ids. If anyone renumbers a page or mistypes a number, the wrong view opens or the wrong analytics event fires, and nothing catches it. I'm putting named int constants in a LoginType class under the configs package. I'm choosing int constants over an enum because addView, launchLoginContainerView and the "loginType" intent extra all carry ints already. Constants also stay valid as case labels in the existing switch.

The values must equal the old literals exactly, for example 11 for MOBILE_CHECK_CODE_LOGIN_TYPE and 1 for MOBILE_CODE_LOGIN_TYPE. Otherwise intents from callers outside these classes would open different pages. Tests should check that each constant keeps its old number and that the LoginUtils mapping returns the same event ids as before. The literal 14 in the bindPhone check probably still needs a look.